The recharge screens crash when the payment channel data hasn't loaded yet, or is missing, when a user interacts with them. Examples are opening the page, confirming an amount or asking for the transfer tip before the channel is set. The screen should fall back to the default ¥ currency symbol when no channel is present. Actions that need a channel should quietly do nothing instead of throwing a NullPointerException. The same fault shows up in several recharge fragments.

In RechargeFragment01, several paths read mChannelClass.getContent() straight away. These are the currency-symbol setup that fills textView01, the later currency lookup that starts from "¥", onShowTip(payer), and the amount-handling method that turns an empty mSelectMoney into "0" before building a BigDecimal. mChannelClass is probably filled in asynchronously or handed in from outside. If the user gets there first, or the channel never arrives, each of these throws a NullPointerException. For the two currency lookups I'll add a mChannelClass null check to the existing condition. That keeps the "¥" default, which is already the documented behaviour when no unit is configured. For onShowTip and the amount method I'll return early when there's no channel, because building a TipDialog4 or a request without a channel has no useful meaning. I'll still allow the empty-to-"0" normalisation to run first.

I'm guarding only mChannelClass, not getContent(). A null content would still throw, and that's worth a look later. The same pattern exists elsewhere. RechargeFragment05.onShowTip needs to bail out before WaitDialog.show so no dialog is left hanging. RechargeFragment06 makes a bare getChannelID() call that needs wrapping. Other fragments should be checked too. Tests should confirm that textView01 shows "¥" with no channel and that onShowTip does nothing then. With a channel present, behaviour should stay the same.